Fetching the recommended offline speech model is broken. Parsing the speech-model manifest fails, or returns mangled text, for any response because the field lookups match nothing useful. When the manifest says no model is available, or lacks a recommended entry, the user sees an empty error message. A base URL that ends in a slash also produces a malformed manifest address. The app should read the manifest's recommended model correctly and show clear Chinese messages when no package is available or the recommendation is missing.

Right now `NativeOfflineSpeechModelManifest` is effectively empty. `manifestUrl` calls `trimEnd` with an empty char array, so it strips nothing and a trailing slash gives a doubled separator. In `parseRecommended` the pattern for the `recommended` block is an empty regex. That match has no group 1, so `groupValues.get(1)` throws instead of returning the object body. `stringField` and `longField` build `"\"" + name` with nothing after it, so they also have no capture group. `stringField` additionally calls `replace("", "\n")`, which would put a newline between every character. Both `error("")` calls give the user nothing to read.

I'm keeping the lightweight regex approach and not switching to a JSON parser, because `booleanField` and `firstUrl` already follow that style and the parsed shape is small. `recommended` needs to capture the braces body after the `"recommended":` key with DOT_MATCHES_ALL so multi-line payloads work. `stringField` needs to capture a quoted value that allows escaped characters, then unescape `\/`, `\"` and `\n`. `longField` needs to capture digits after the colon. `manifestUrl` should trim `/`. The same empty `trimEnd` pattern appears in the other request builders, so I'll fix those alongside. The manager's default base URL probably also needs to point at the shared backend configuration.

Tests should cover several cases. A realistic payload should give the expected URL and numeric size, with escaped slashes decoded. An unavailable payload should raise "暂无可用的离线语音包", and a payload without `recommended` should raise "模型清单缺少推荐模型". A base URL with a trailing slash should still yield a single `/api/models/speech`.